The command-line XPC client's tests cover a good call and a bad password, but nothing covers a call that fails on the server, such as selecting from an object that does not exist. Scripts depend on such failures printing nothing to standard output, reporting the error on standard error, and exiting with status 1. That contract should be pinned down.

The test class drives the client through RunMain.run with MAIN, an XPC request, a user and a password. It asserts on the output text and the exit code, so a bad password is already checked for exit status 1 with nothing printed. What is missing is a failure that happens after login succeeds, when the request itself is rejected. A script piping standard output into another tool must not receive partial or error text there, so this case deserves its own test rather than relying on the login check.

I send a request naming an object that should not exist, no.such.object with method select, using adm and demosystem, the same credentials the successful tests use. I assert exit code 1, a trimmed empty standard output, and standard error containing "Xpc call failed". Checking only that fragment keeps the test from breaking when the wording after it changes. I pass run.toString() as the failure message for easier diagnosis. If the client does not yet print that text, or prints the error to standard output, the client code has to change to match.